The region-choice screen (ChooseRegionCodeScreen) no longer compiles against the shared UI components. The region dropdown and the gradient submit button have renamed parameters. Update this screen to the current component APIs so the build passes again, and keep the screen's behaviour as it is.

ChooseRegionCodeScreen passes its callback to RegionsDropDownMenu as onChosenRegion. It styles the confirm button with backgroundBrush and disabledBackgroundColor. Other shared composables are being reshaped at the same time, for example DidntRecieveEmail's contact callback now takes a Context. This screen's call sites still use the old names, so they need to follow. The dropdown's selection callback is probably now onItemSelect, and the button's styling parameters are probably gradient and gradientDisabled. That still needs a check against the component definitions.

I rename the arguments at these call sites and change nothing else. The values stay the same: model::setChosenRegion, gradientHorizontalPurpleToPurple, blueHazeColor and model::confirmChosenRegion. Adding old-name overloads to the components would leave two spellings for one thing, so I don't. One thing to check is that gradientDisabled accepts blueHazeColor, which is a Color, as the old disabledBackgroundColor did. Other callers of these components probably need the same rename. A compile is the main check. A UI test should confirm that choosing a region still reaches setChosenRegion and that the disabled button still shows blueHazeColor.